Calls to ToastUtils.show pass a bare 0 as the duration, for example in WebViewJsBridge.toast and in CouponExchangeView after a successful coupon exchange. Readers cannot tell what the number means. The duration should read as Android's named short-toast duration, and the toasts should behave exactly as they do now.

WebViewJsBridge.toast checks that the first argument is not empty. It then calls ToastUtils.show(context, param[0], 0) inside a try that logs any exception through Logger.exception. The 0 is a magic number. It matches Toast.LENGTH_SHORT on Android, but nothing at the call site says that. CouponExchangeView's success toast uses the same literal. Without the named constant, someone could later change it to 1 or some other value without realizing they are switching between SHORT and LONG.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a wrapper overload or a constant inside ToastUtils, but the framework constant is already the standard vocabulary and needs no new API. I still need to check how ToastUtils handles the duration argument. Other callers that use 0 or 1 should be converted the same way. Because the value is identical, the only thing to confirm is that the toasts still show with a short duration.